The code that builds the coordinate list uses local names that hide their meaning. The global-locations toggle state is a bare `q`, and the per-world entry in the loops is `temp`, which reads as a throwaway value. Someone reading the button logic or the world loops has to trace back to work out what each name holds. Nearby command and scoreboard code has the same problem with names like `temp`, `player`, `clickableTc1` and `locationOnly`. The wanted outcome is that these locals say what they hold. The output and behaviour of the list must not change.

Right now the list printer reads `pd.isShowGlobalLocations()` into a final boolean called `q`. That `q` is used three times. It picks the button text colour and language key, it picks between " SGL false true true" and " SGL true true true" in the RUN_COMMAND, and it picks the hover description key. Further down, two loops walk `worldsData` with a variable named `temp`. The first sorts `savedLocations` and `savedGlobalLocations` when `isSortLocationList()` is true. The second builds one TextComponent per world: it takes the world name (swapped for a language override when one exists), then appends the global entries, a comma between the two groups when both are non-empty, and then the private entries.

Nothing is broken here. The problem is that `q` and `temp` say nothing about what they hold. In the button block you can't tell that `q` is the current show-global state unless you look back at where it is assigned. In the world loop, `temp.savedGlobalLocations.get(temp.savedGlobalLocations.size() - 1)` reads worse than it needs to.

I'll rename `q` to `showGlobal` and the loop variable to `worldData` in both loops. I also considered inlining `pd.isShowGlobalLocations()` at each use. I'm not doing that: keeping one captured value means all three uses see the same state even if the flag changed in between. It also keeps the long ternaries readable. I'm keeping the class name `WorldsData` and the inner loop name `plw` as they are, so the change stays limited to the two names that actually get in the way.

The same pass covers the sibling classes. In the coordinate-lookup code, `locationOnly` becomes `localOnly` so it matches the "l:" prefix and the `local` boolean. The button component there becomes `clickableTcCoordinates` because it fills `%COORDINATES%`. The Options buttons become `clickableTcSend` and `clickableTcRename`. In the scoreboard code, `temp` becomes `team`. In the GPS tab completion, the loop variable `player` becomes `online`. That name probably shadowed a field or parameter of the same name, which made the `p.canSee(...)` check confusing to read. For each of these I need to be sure the new name doesn't collide with another local or field in scope. I'll check the rest of each method as I go.

The edge cases are all about keeping behaviour identical. The comma logic still compares the last element's name to the current one with `equalsIgnoreCase`. I won't touch the sort order or the `Collections.sort` calls. The command strings and language keys have to stay exactly the same, because the `set` subcommand and the language files depend on them. Any rename has to reach every reference in its scope. If one is missed, the code won't compile unless a variable with the old name is still in scope, so I'll read through each method afterwards and not rely only on the compiler.

A test should pin down the rendered output. For a player with global display on and with global display off, the global button shows the right coloured text, the matching command suffix and the matching hover key. For a world with both kinds of location, the list puts globals first, puts one comma between the groups and leaves no trailing comma. It also sorts each group when name-sorting is on. For the lookup code, "l:" and "g:" should still restrict matching the same way.